Every Robolectric test class that boots the App has to remember its own teardown that stops Koin, because each test gets a new App that starts Koin again on a global container that outlives the test. Forgetting it breaks later tests. Tests should not carry this boilerplate.

In this login SSO plugin test, besides the @Before that clears OneClickLoginHandler's private static helper by reflection, there is an @After that only calls stopKoin. The same teardown is copied across many test classes, some of which carry the comment that each test's App starts Koin again and the global container outlives the test. The need comes from Robolectric building a fresh App per test in one JVM while Koin keeps one global context. I expect Koin's lifetime to be handled once, probably by the App or the shared test setup, so no test class has to stop it by hand.

Once that is in place, I drop this class's @After and its org.junit.After import. The @Before stays, since resetting the login helper is unrelated to Koin. The other test classes get the same cleanup: some lose a whole @After method, while others keep an existing @After or @Before and lose only the stopKoin call, so server shutdowns and other resets stay. Some of those classes use the plain RobolectricTestRunner rather than AppTestRunner, so the shared handling needs to cover them as well. I still need to check that. A good check is running several tests in one class back to back without any Koin "already started" error.